Loader classes log through several differently named methods, and the failure callbacks on ad-load listeners are also named inconsistently. Diagnostics should go through one logging path with the same handling everywhere. Message text should stay as it is so existing log searches keep working.

Right now `NextAdFetchTask` calls `loader.logInfo` in two places. One logs "GF,store p=…, currentSize=…" after a stored ad is taken. The other logs "GF,no ads to next show" before it falls back to the second store. Elsewhere the same kind of message goes through `log`, `logInfo` or `logError`, while `AdLoadCallback2` already calls `logMessage`. Having several names invites drift, so I am routing every call site through `logMessage`. I keep the strings and their position relative to the `return` exactly as they are. One trade-off: the backup failure message loses its separate error-level call, and I accept that.

In the same pass I am renaming the failure callbacks to `onLoadFailed` on the implementors. Each override has to match the callback interface, so those interfaces probably need the rename too, and I still need to check them. `AdLoadCallback2` also starts treating a success with no ad object as a `NO_AD_FROM_SERVER` failure. Tests should pin down the unchanged log text and that null-ad case.